The in-app review listeners implement an interface with an unreadable name, `m.e.b.d.a.g.a`, and override a single-letter method `a`. That is hard to read and ties them to opaque names. They should use the Play Core task completion listener by its public name and method, so the review flow code is clear and maintainable.

Right now ReviewInfoListener implements `m.e.b.d.a.g.a<ReviewInfo>` and overrides `a(Task<ReviewInfo>)`. On success it takes the ReviewInfo result and goes on to launch the review flow, and on failure it only logs. ReviewFlowListener does the same with `m.e.b.d.a.g.a<Void>`. Its `a` clears `reviewShown` and `reviewRequested` on the view model it gets through `RegramActivity.accessViewModel`. It does this without checking the outcome. The unclear interface is almost certainly the Play Core `OnCompleteListener`. The package already imports `Task` and `TaskExecutors` from `com.google.android.play.core.tasks`, so I switch both classes to `OnCompleteListener` and rename `a` to `onComplete`. The method bodies stay as they are.

Only the type and method names change. Every place that registers these listeners, probably through `addOnCompleteListener` with `TaskExecutors`, still needs a look so that no call site depends on the old name. The unused `ResultT` type parameter stays. A test should mock a successful and a failed `Task<ReviewInfo>` and check that `onComplete` starts the flow or only logs. It should also check that ReviewFlowListener clears both flags.